The lifecycle-binding helpers on RxLifecycleHelper have inconsistent, verbose names that don't read naturally at call sites. Rename them to clearer "bind to" names and update every presenter's call site, including CityPickerPresenter, so the codebase compiles against the new helper API.

CityPickerPresenter has two channel-list request chains. Each binds its subscription to the hosting context by composing RxLifecycleHelper.bindContextLifecycle(context) before subscribing with an Observer<ChannelListResult>. The helper is being renamed across the board. The context variant becomes bindToContext, the view variant becomes bindToView, and the fragment variant becomes bindToViewOrFragment. That last name says what the two-argument form takes, a view plus a fragment. If these call sites stay on the old names, they will break once the helper drops them. So I'm updating both chains here to bindToContext(context), passing the same argument and leaving the rest of the chain untouched.

I could keep deprecated aliases, but a clean rename keeps one spelling in use. That only works if every caller is switched at once. So the same rewrite has to land in the other presenters: PaiListPresenter, SearchNewsFragmentPresenter, SubscribeNewsListPresenter, NewLivePlatformPresenter, RftChatPresenter, and the rest. A build check is the main test. Nothing should still reference the old names, and subscriptions should still be disposed when the context ends.